Result handling in the bottom sheets and fragments compares `DataResult` statuses against bare numbers: 100, 101 and 102, and 4000 for `httpStatus`. A reader has to recall which number means loading, success, failure or the connectivity error. The comparisons should use named meanings instead, so the handlers read clearly and no one mistypes a code.

In the user guide sheet, the observer switches on `result.status`. 102 shows `titleIcon`. 100 fills the model list, drops "Others" and hides the icon. 101 hides the icon, replaces the stored result, and then picks a toast. An `httpStatus` of 4000 gets `http_4000_error_message`. Otherwise the server message is shown, or the default text when that message is null or empty. The same bare literals appear in the pair-device, device-type, remove-device and delete-report screens.

I'll use the named constants on `DataResult`: `LOADING`, `SUCCESS`, `FAILURE` and `ERROR_IO_EXCEPTION`. I still need to check what values they hold. Keeping the values equal to 102, 100, 101 and 4000 means behaviour doesn't change. In a Kotlin `when`, they need not be compile-time `const val` values, because branch conditions can be any expression. Defining local constants in each file would scatter the meaning again. I need to update every caller in the same pass, and producers that set these codes should probably use the constants too. A test should confirm that each constant equals its old literal, and that a 4000 failure still shows the dedicated message.